The live child details module, like the login, people details, vehicle report and RSA request modules, builds its network request from short, unclear names such as `p`, `a`, `r.b`, `r.a`, `w` and `f_2`, and queues it with a bare `a(...)` call. Nobody reading it can tell which is the request, the listener, the error or the retry policy. The module should read in terms of the standard Volley request, listener, error and retry-policy types, with the request queued by name. Its behaviour must stay exactly the same.

Today the module declares a `p<LiveChildDetails>` built from `a<LiveChildDetails>` with method 1 (POST), the URL and `LiveChildDetails.class`. It attaches an `r.b` success listener and an `r.a` error listener whose `onErrorResponse` takes a `w`. It sets caching off, sets the tag to TAG and applies `new f_2(30000, 1, 1.0f)`. Then it calls `MapsVolley.getRequestQueue().a(...)`. From the way they are used, these names are probably Volley's Request, the Gson-parsing request subclass, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, and `a` is probably RequestQueue.add. Because the names say nothing, the code is hard to maintain.

I'll switch the imports to `com.android.volley` and use `GSONRequest` from `com.weldazo.fleet.networking`. I still need to check that this class exists in that package with the same (method, url, class, listener, errorListener) constructor, and that it can still be subclassed anonymously. The timeout of 30000, the retry count of 1 and the backoff of 1.0f stay the same, as do the tag, the no-cache setting and the callback bodies. Renaming only this file would leave a mix of names, so the login, people details, vehicle report and RSA modules get the same treatment. Any other callers of the old names probably need a look too.

It matters that `MapsVolley.getRequestQueue()` returns a real Volley RequestQueue, or `add` won't compile. A test should fire the request against a stubbed endpoint. It should check that the parsed `LiveChildDetails` reaches the success path and that a failure goes through `sendErrorResponse`. It should also check that the request carries TAG, has caching off and keeps the 30000 ms timeout.